On the diary category screen, each time the user leaves and comes back (opening another screen, or sending the app to the background and returning), a later error shows the generic error message once more for every return. One failure should show one message, no matter how often the screen has been restarted. The screen also no longer builds against the current shared APIs: the toolbar call, the web image result, the checkbox item model, the slider item values and the diary value map have all changed shape. It needs to build again and keep its current behaviour.

Right now `onStart` does two jobs in this fragment. It updates the toolbar through `MainActivityCallback.updateToolbar`, and it also starts observing `viewModel.errorMessages`, showing `preg_planer_common_default_error_message` for every emission. `onStart` runs on every return from another screen or from the background, so each start adds another collector. After a few round trips, one error in the view model shows the message several times. The toolbar update belongs in `onStart` because it has to be reapplied whenever the screen becomes visible. The error subscription does not.

I will move the `errorMessages` observation into `onViewCreated`, in front of the existing `viewModel.category` observer, so it starts once per view. The other diary fragments, complaints and moods, have the same pattern and are getting the same fix in their `doBindings`, so the three screens stay consistent. I could keep it in `onStart` and cancel it in `onStop`, but that means extra bookkeeping, and tying it to the view is simpler. One thing I still need to check is whether the `observe` helper in `BaseFragment` is scoped to the view lifecycle. If it is bound to the fragment lifecycle instead, collectors would still pile up each time the view is rebuilt from the back stack, just less often. I will also keep the comment explaining why the observer sits here, so nobody moves it back.

The rest of the work is catching up with shared APIs. `updateToolbar` now takes `visible` and `iconDefinition`, so the call changes from `isDrawerLocked` and `icon`. `WebImage` exposes `url` rather than `value`, and both image paths pass that to `loadImageFromWebUrl`. The checkbox items use `predefined` in place of `isDefaultItem`. The slider item's `minValue` and `maxValue` are no longer floats, so I convert them with `toFloat()` for `valueFrom`, `valueTo` and the fallback starting value. A stored value is still taken as it is and not clamped to the range. The map built in `onStop` becomes `MutableMap<String, UserValue>` to match what it is handed to, and I should confirm that no branch of that `when` puts a null into it.

Several calls here have unclear short names: `recyclerView.g(...)` with `androidx.recyclerview.widget.q(...)`, the Glide chain `com.bumptech.glide.b.b(context).g(this)` ending in `.G(...)`, and `loadingState?.k(...)`. I will replace them with the readable public API: `addItemDecoration(DividerItemDecoration(requireContext(), 1))`, `Glide.with(this)...listener(...)`, and setting `loadingState?.value` directly. The orientation argument of 1 and the order inside the listener's `init` block stay as they are. `init` still calls `binding.setIsLoading` before it sets the flag to true.

Some edge cases should behave the same as before. `loadingState` can be null for missing ids, and then the callbacks leave it alone. Both listener callbacks return false, so Glide still applies the result or the error drawable. `setValue` has to be called on the main thread, and that holds because Glide calls these listeners on the main thread. I will also check that `with(this)` resolves to the same lifecycle owner as before, so requests are still cancelled with it.

For tests, the key check is the regression case: open the category screen, go to another screen or background the app several times, come back, trigger one error, and expect exactly one message. Beyond that I want to confirm that the toolbar shows the title and the back arrow after each start, a saved or captured image loads from `webImage.url`, the loading indicator turns on and then off whether the load succeeds or fails, the slider range and its starting value match the item, and the list components show their dividers.